The theme-loading code in ThemeStorage is cluttered with needless noise that makes it harder to read and review. A map that is already typed as a Map is cast to Map again on every access. List sizes are boxed and unboxed for no reason. A throwaway JsonUtils instance is created just to call a helper on it. The bubble config class is written out by its full package path inline. I want these paths cleaned up so they read plainly, with no change in what themes get loaded, from where, or in what order.

Right now the local package loader and the online list loader both read their JSON the same way. jsonMap comes from JsonUtils.parseJsonMap and is already declared as Map, yet every lookup of "items" and "urlBase" wraps it in another (Map) cast. Item counts are taken with Integer.valueOf(list.size()) and then assigned to an int, which boxes the size only to unbox it again. The saved-list loader builds a JsonUtils object only to call toList through it. I am assuming toList is static, like parseJsonMap, which is already called on the class. That needs a quick look before I rely on it. The asset-copy loop also casts AppDelegate's config to com.norromex.bubble.BubbleConfig by its full name.

None of this changes behaviour. It just hides what the code does. The fix is to remove the redundant casts, use size() directly, call JsonUtils.toList on the class and drop the local instance, and import BubbleConfig so the cast reads as a short name. I could instead give jsonMap generic types, or pull the repeated get("items") calls into locals. That would touch more lines and change the shape of the conditions. I would rather keep the existing null and instanceof checks exactly as written and only strip the noise. The odd "jsonMap instanceof Map" check is redundant, but it is harmless, so I leave it.

Edge cases are mostly about preserving semantics. The null checks on jsonMap, "items" and "urlBase" stay in place and in the same order. The cast to List still comes only after the instanceof List check. urlBase still falls back to the empty string when the value is absent or is not a String. The toList result is still checked for null before its size is read. If toList turns out not to be static, the call would fail to compile and I would know at once. If it is declared to return something broader than List, I may need to keep a cast there. Nothing outside this file should need to change.

Tests should pin down that each loader still produces the same themes. A package JSON with an items list should load all its entries. A JSON with a missing or non-list "items" should load nothing. An online JSON with and without a string urlBase should give the expected base. A saved JSON array written by saveLocal should round-trip through the saved-list loader.